Every Robolectric test class repeats the same setup by hand: it starts a BackendServer in a @Before or @BeforeClass method, stops it in @After or @AfterClass, and reaches for guest entry or login helpers that live in separate packages. The backend lifecycle and session helpers should live in one shared place, so tests cannot forget teardown and stay consistent with one another.

In MainActivityTest, setUp currently calls BackendServer.start() and then Accounts.enterAsGuest(), and tearDown calls server.stop(). LoginTest, ShopActivityTest, SetActivityTest and HomePageTest each do their own version of this. HomePageTest even keeps the server static, starting it once per class, while the others start it per test. Their login helpers also differ: some use Accounts, others Session.logIn, and some borrow a static tap from a sibling test. I want the server's lifetime handled by a JUnit rule, Backend, that sits inside TestSupport. Then start and stop are paired by the framework, even when a test fails. Guest and login helpers move into TestSupport next to it. A rule is a better fit than a shared base class because each test can still keep its own @Before work.

In MainActivityTest the field stays named server, and its comment about the Me tab moves from setUp onto it. setUp now only needs TestSupport.enterAsGuest(), so the imports of After, Accounts and BackendServer can go. Because rules run before @Before, the backend is up by the time guest entry happens. HomePageTest moves from a per-class to a per-test server, and it probably still needs a check that its tests do not depend on state shared across tests.